The example harness runs a list of bridge calls under Robolectric and prints each event. When one of the calls is "jogar", the example stops once the call is accepted. The game screen it should open never appears, and neither does the service that screen asks for. Whoever runs the example sees nothing of what a player would actually see. I want the example to follow a "jogar" call through to the game screen in landscape. It should start the service that screen requests, print the foreground notification's title and text, and save a picture of the screen under target so the result can be checked by eye.

At the moment the example builds a plain Activity as the host screen and passes each call from the chamadas property to a Lancador. It prints what comes back, or the rejection message. Nothing happens after the loop. A successful "jogar" makes Lancador start an activity on that host screen, but nobody asks for the intent, so the flow ends there. After the loop I can read shadowOf(tela).getNextStartedActivity(). If it is non-null, a game was requested, and only then do I follow it. Runs without "jogar" print what they print today.

To follow it, I switch the qualifiers to "+land" first, because the game screen is meant to run in landscape. Then I build JogoActivity from that exact intent with Robolectric.buildActivity(...).setup(), so it gets the same extras the launcher put in. The screen starts ServicoJogo itself. Rather than build the service from a made-up intent, I take the real request from the application shadow's getNextStartedService() and drive it through create() and startCommand. That keeps the example true to what the screen asked for. From the service shadow I read the last foreground notification and print EXTRA_TITLE and EXTRA_TEXT.

Timing is the awkward part. The controls watcher is posted on the main looper, so I idle the main looper for two seconds. The bridge and the voice start off the UI thread, and idling does not cover that, so a short real sleep is needed. The companion JogoActivityTest polls the log for the voice instead of sleeping. A fixed sleep is acceptable in an example but could be flaky, and it is worth keeping in mind. I draw the decor view into an ARGB_8888 bitmap of its own size, write a PNG to target/jogo.png, and print the absolute path.

New imports are needed for Intent, Notification, Looper, View, Bitmap, Canvas, file output, Duration, Shadows, and the two client classes. The real checks live in JogoActivityTest: a "jogar" opens the game with its bridge, service and controls. This example is for looking at the result, not for asserting it.